Two map instrumentation tests, tappedPointsAreRoutedEditedSavedAndLoadedBack and closingTheLoopRoutesALegBackToTheStartThatSurvivesADragAndUndo, open with the same setup copied into each. Each starts the map, taps the same three screen positions, and waits until both legs are routed. Keeping two copies in step is error-prone, and new tests would add more. The shared starting state, three tapped points with two routed legs, should be defined once so every test using it begins from the same state.

Both tests call startMap(), then tapMap at (100, 300), (300, 420) and (240, 200). They then hold a local presenter and wait until presenter.directions has size 3 and every entry after the first has a positive totalDistance. The wait matters. Tapping only adds points, and the legs are routed asynchronously. Without the wait, assertions on distances, the recycler list or totalDistanceTextView would race the routing. The two tests share this whole block word for word, so changing the coordinates or the readiness condition means changing it in two places.

I'll put a helper next to startMap in the companion. It does the three taps and the wait, then returns the activity. I include the wait in the helper rather than leaving it with the caller. A "three routed points" state only means something once the routing has finished, and leaving the wait out would let a future caller skip it. The helper reads the presenter through activity.presenter, so it needs no local variable. Each test still takes activity.presenter afterwards for its own assertions. The second test still reads the total distance text right after setup, which is safe because the wait has already passed.

Behaviour must stay exactly the same: the same coordinates in the same order and the same condition. The drop(1) keeps the first entry, which stands for the starting point with no leg before it, out of the distance check. Nothing outside this test class needs to change. No new test is needed. The two existing tests passing with the shared setup is the check that the refactor kept their behaviour.